The property-change listener and the UI-thread runnables used by TextLabelContainer have names like TextLabelContainer$1, TextLabelContainer$1$1 and TextLabelContainer$3$1. These names say nothing about what the classes do and look like synthetic inner classes. They should get descriptive names so the annotation code is easier to read, search and maintain, with no change in behaviour.

Right now TextLabelContainer wires its four properties (text, font style, gravity, can-edit) to one listener class, TextLabelContainer$1, and tells them apart by a classId of 0 to 3. That listener posts runnables to the UI thread. TextLabelContainer$1$1 sets label text, and AxisMarkerPropertyChangeListener uses it too, with classId 1. TextLabelContainer$3$1 applies gravity. The dollar-sign names make these look like compiler-generated nested classes, and they describe nothing, so the switches and casts inside them are hard to follow.

I'm renaming them to names that describe their role, and not restructuring them into real nested or anonymous classes. The classId dispatch is shared with AxisMarkerPropertyChangeListener, and a pure rename keeps behaviour fixed. Every reference has to move together: the four field initialisers here, the listener's onPropertyChanged methods, the cast in the text runnable, the gravity runnable's owner field, and the axis-marker listener. The now-redundant Runnable casts can go. A test should confirm that setting each property still updates the EditText on the UI thread.